The gift panel, room messaging and bind-phone screens decide whether a user has a bound phone by checking whether an account token exists. Those are different things. Users who have a token but no phone therefore skip the bind-phone prompt, and others may get it wrongly. The check should reflect the actual bound-phone state.

In GiftSender, when isRoomMsgBindPhoneCheck() is on and VchatCloundConfig.INSTANCE.hasAccountToken() is false, the code posts IntEvent03(88) and returns instead of opening the panel. The same pattern appears in other places. RoomInputController guards photo, welcome and text sends. RoomQuickReplyAdapter guards its tap without the cloud flag. The bind-phone navigation bundles, SettingItems, RedPointHelper and AccountActivity also use it. All of them treat "has account token" as "has bound phone", which is only a proxy. The fix is to ask the config for the bound-phone state directly through hasBoundPhone() and swap every caller together, so the screens agree with each other.

The condition shape and event code 88 stay the same; only the predicate changes, and the comments are updated to match. Whether hasBoundPhone() refreshes after binding, and what backs it (AccountActivity's comment says the stored phone number), still needs a look. A test should pin down one case for GiftSender: with the check on, a user with a token but no phone gets event 88 and no panel.